On the character screen, three things misbehave. Pressing the equipment slot with hit kind 1014 (and its secondary-set twin, 1024) picks up the wrong item: it grabs the item from slot 15 rather than the one that slot actually shows. The screen can also crash when a tab refresh runs before its sub-lists exist. And on the pet tab, the scroll area's hit region is tagged with a kind that other clicks respond to. Dragging should take the right item, refreshes should not crash, and pet-tab scroll clicks should trigger nothing unintended.

In the hit handling, kind 1014 calls createGridItem with this.player.equipment[15], and kind 1024 does the same with this.player.auxEquipment[15]. Each neighbouring kind maps to its own slot index, so these two are probably copy slips. The slot drawn at these positions is 17, so I point both at index 17. The primary and secondary sets must change together, or the sets would act differently when dragged. It is also worth checking that the kind that truly owns slot 15 still reads index 15, so I don't end up with two kinds on one slot.

The refresh switch calls this.subLists[0].reset() in case 2 and this.subLists[1].reset() in case 4 with no checks. This can run before the lists are built, or after they are dropped, and then it throws. I wrap each reset, together with its updateTabList or updateSecondList call, in a check that subLists and the needed entry are non-null. Skipping the refresh is harmless, because the lists are rebuilt when the tab is built. Case 4 still falls through to the default return, so control flow stays the same. A test should drive cases 2 and 4 with subLists null, and with one entry null, and expect no exception.

On the pet tab, the region built from scrollAreas[2][2].createRegion is given kind 1030. That kind is probably handled by an unrelated branch in the click dispatcher, so clicking the scroll area fires that branch. I pass -1 so the region has no action, while the region itself is still built. The slot boxes at 7000 + i and the full-width 2104 area that clears selectedPet are left alone. I should still confirm how -1 is treated wherever region kinds are dispatched. A test should click the pet scroll area and check that nothing tied to 1030 runs.